The install session manager does not build against the standard Kotlin and kotlinx.coroutines libraries. It refers to a laziness mode type, a state-flow factory and a state-update call that those libraries do not offer under those names, and several library helpers it uses are never imported. I want the class to compile against the real library APIs. Creating, restoring and updating the update-install session must keep working as before: the session flow starts from what is saved in preferences and then carries each new record. Right now a broken build blocks the whole update-install feature.

Today the constructor sets up two lazy properties, `sessionId` and `state`, by calling `LazyKt.lazy` with a `LazyMode.NONE` value. The restore path builds the session flow with `StateFlowFactory.create(...)`, seeded with a `SessionRecord` when the saved version is positive and the status parses, and with null otherwise. `state` and `cache` both point at that one flow. Four places then push a new record into it by casting `state` to `MutableStateFlow` and calling `updateState(null, record)`: creating a session with status SUBMITTED, the clean-up path that sets `cleanup` to true, and the two status transitions.

The cause is that these names do not line up with the libraries. `LazyMode` and `StateFlowFactory` are not library types. `updateState` is not public API on `MutableStateFlow`. `LazyKt` and `MutableStateFlow` are used but never imported. Probably the same is true of `ArraysKt`, `CollectionsKt` and `FilesKt` somewhere else in the file, so I will import those too. I still need to check that each of them really is used, so the imports are not dead.

The fix is to use the real names. `kotlin.LazyThreadSafetyMode.NONE` goes to `LazyKt.lazy`, and `StateFlowKt.MutableStateFlow(initial)` builds the flow. I could add small adapter types named `LazyMode` and `StateFlowFactory` so the call sites stay as they are, but that only adds a layer over APIs that already exist. For updates I will call `setValue`. An `updateState` whose expected value is null reads as an unconditional set, and that is exactly what `setValue` does. A compare-and-set would need `compareAndSet` with the current record, and nothing here asks for that check. Every call site keeps its `Objects.requireNonNull` and its `copy$default` masks.

There is one edge case to keep in mind. `MutableStateFlow` conflates by equality, and `SessionRecord` defines `equals` over version, status, handle and cleanup. So setting a record equal to the current one emits nothing to collectors. That seems right for a status holder. Null is still a valid starting value when no record is restored. `state` and `cache` must still be assigned the same flow instance. The `NONE` laziness mode means the lazy values are not guarded across threads. That choice stays as it was, so access to them probably still needs a look.

A test should pin down the following. Restoring with a positive version and a known status gives a flow whose value equals the expected record, and `state` and `cache` are the same object. A version of zero or less, or an unparsable status, gives a null value. Creating a session sets the value to a SUBMITTED record that carries the new session id and token. The clean-up path sets `cleanup` to true only after the preferences commit succeeds, and the status transitions keep version and handle unchanged.